In the cheques window, the bank of a cheque or promissory note is looked up by name in the banks table, but that table holds no name: a bank's name lives in its contact record. The window should show the bank's contact name, save cheques of banks that exist, and refuse unknown banks with the "Banco" message.

Today ChequeForm calls addLookup(bank, bankName, "BANCOS", "Banco"). That call probably reads a name column from BANCOS, which has none, so the lookup cannot give a name and is unreliable when validating and saving. In this schema the name is NOMBREF in CONTACTOS, keyed by TIPO and CODIGO. The bank's row gives the TIPO and the bank code gives the CODIGO. A general join to CONTACTOS for the contact tables is being added in BaseForm for lookups without a target row. Here I would rather state the two steps openly in the form.

So I use two lookups with lookup rows. The first reads BANCOS by CODIGO and binds TIPO to a shared ValueHolder. The second reads CONTACTOS by TIPO and CODIGO, with CODIGO bound to the bank field and NOMBREF bound to bankName. Both carry the "Banco" message, so a missing bank and a bank with no contact both fail the same way. I still need to check that BaseForm runs the lookups in the order they are added, because the second depends on the TIPO filled in by the first. A test should open FRM_TALONARIO and try to save bank 77, expecting a ValidationException with the message "Banco". It should then save bank 1 and check that the TALONARIO row was stored.